Sneak-clicking a lit torch holder with an empty main hand does not put the torch out, apparently because an empty hand always goes to the trap-firing path. Players expect sneaking with an empty hand to extinguish the holder, so the empty-hand case should follow the same sneak rules as other clicks.

Right now `func_180639_a` tests the main-hand stack with `func_190926_b()` first. Going by the old comment, an empty hand fires the trap when the trap is fitted and not already powered, and it takes that branch whether or not the player is sneaking. That means the empty-hand case never reaches the later handling where sneaking puts the torch out. The fix is to stop the empty-hand check from catching the click. If I test the held stack against `null`, that branch can never match, since the stack is never null. An empty hand then falls through to the general logic. When the player isn't sneaking, the last branch still fires the trap if it is fitted and unpowered. When sneaking, the holder goes out. I'd rather do this than reorder the branches, because it leaves the rest of the method untouched. I'll rewrite the comment so it says the first branch is effectively dead and explains where each case now ends up.

The trap and addon-item branches in between still need a look, to make sure an empty stack doesn't match any of them. For the test, the old "sneaking with an item" case becomes an empty-hand case. The player lights the holder with an item, starts sneaking, then clicks with `ItemStack.field_190927_a`. The test should confirm the block becomes `TORCH_HOLDER_UNLIT` and keeps its `WEST` facing.